The phone registration screen, like several sibling screens, names its method parameters generically: paramContext, paramLayoutInflater, paramView, paramBoolean, paramInt. Readers cannot tell what the boolean or int passed to onShowContent means, or what the int in selectPage and onKeyDown stands for, without looking up the base class. I want these parameters to carry names that describe their role, so the class reads clearly and matches the naming being brought into the related content screens. Behaviour must not change at all. This is a readability cleanup only.

Right now PhoneRegisterContent overrides the NdFrameInnerContent hooks with placeholder parameter names. The constructor takes paramContext and passes it to super. createContentView inflates LayoutIds.NormalRegister using paramLayoutInflater. onContentViewCreated uses paramView to look up the phone, code and password inputs, the submit and verify buttons, and the countdown text, and it wires up the click listeners. onShowContent branches on paramBoolean to load the saved account into phoneInput. selectPage and onKeyDown only forward paramInt to super. None of these names tells the reader what the value is.

I will rename by role: context, inflater, contentView, animated and delay for onShowContent, pageIndex for selectPage, and keyCode for onKeyDown. The keyEvent name already reads fine, so it stays. I am choosing animated and delay for onShowContent so the names agree with what I am using in VerifyPhoneContent and ChangePasswordContent. All three extend the same base class, and one vocabulary across them matters more than the best possible name in any single file. I also considered adding Javadoc to explain the old names, but renaming is cheaper and the explanation cannot drift out of date. I am not removing the pass-through overrides of selectPage and onKeyDown. That would be a separate structural change, and this pass should stay purely about names.

Java does not treat parameter names as part of a method signature, so the overrides still match the base class and callers are unaffected. The one risk is a missed reference. Every use of the old name inside a method body has to be renamed too, or the code will not compile. It could also silently resolve to a field if one happened to share the new name. I should check that no field is called context, inflater, contentView, animated, delay, pageIndex or keyCode, which would shadow it. The existing fields all use this. explicitly anyway. The same kind of rename goes on in the sibling content classes and in LoginPrefs, and other files probably need the same treatment.

There is no behaviour to test. A successful compile is the main check. Any existing tests of registration screen setup, such as the view lookups and the saved-account prefill when the first argument of onShowContent is true, should pass unchanged.